LogBuffer keeps its log lines in a raw ArrayList, and getRangeText has to cast the sublist to List<String> before it can loop over it. That causes unchecked warnings and lets non-String items go unnoticed. The collection should be typed as holding Strings so the compiler checks it.

Right now `lines` is a raw ArrayList. getRangeText takes a raw List from subList(size - count, size) and then loops over it with an unchecked cast to List<String>. Nothing stops a non-String from getting into `lines` at compile time. The cast only hides that, and a bad element would probably surface as a ClassCastException inside the loop. Declaring `lines` as ArrayList<String> and `subLines` as List<String> removes the cast, and the loop reads directly. The surrounding code is being moved off raw collections the same way (the digest params map, the directory list), so I'm following that pattern rather than adding a @SuppressWarnings.

Behavior stays the same. The count <= size requirement in the comment still holds, and the method keeps its synchronized modifier. I still need to check the other places that add to `lines`: anything that isn't a String will now fail to compile, which is the point. A test should pin down that getRangeText returns the last `count` lines, each followed by "\n".